Two gaps exist in the garage details tests. First, the services line on the details screen is only checked for containing "Puncture Repair Shops". A missing or reordered category would therefore go unnoticed, so it should be checked against the exact full list. Second, nothing covers the path where a logged-out user taps "Set Appointment", has no account, signs up and fills in their details. The garage screen should treat them as logged in, tell them "Now you can set your appointment", and let a second tap open the booking screen. Both need regression coverage.

GarageDetailsTest already covers two routes. Tapping "Set Appointment" while logged out sends the user to LoginActivity. Tapping it while logged in starts SetAppointment with the garageId and garageClosedOn extras. The test for tv_servicing only calls contains on one category, so most of the rendered string is never checked. I will change that to an exact match on "Servicing & Maintenance, Washing, Tyre, Puncture Repair Shops". NearMeTest is getting the same exact check on the list row's tv_description, so both screens will agree on the format.

The missing scenario is the hand-off from sign-up back to the garage screen. Here the login activity finishes and opens sign-up, sign-up opens RegisterDetailsOfUser, and that last screen sets a result. The garage screen has to read that result as a successful login. The natural way to test it is to drive the real screens in sequence. I should not rebuild the sign-up steps inside this test. SignUpTest already has that logic, so I will make its helper public and have it take the incoming Intent, so that the extras from LoginActivity carry through. I will also pull the details-filling part out into a public registerDetails that returns the finished activity. LoginTest's accountTab and logIn are being widened too, so that SignUpTest can reuse them.

In the new test I open the details screen and speed-dial "Set Appointment", then capture the login intent. I type the email and click login, and wait with ServerRule.until for login to finish, because the server call runs asynchronously. Then I chain signUp and registerDetails on login's next started activity. I feed register's result code and result intent back to the details activity through receiveResult, using the original login intent. I am assuming that result is what ultimately reaches the garage screen. That is probably how the app forwards results, but it still needs a look.

The test should pin down three things. The confirmation text "Now you can set your appointment" is shown. A second "Set Appointment" tap now starts SetAppointment instead of LoginActivity. The email "ravi@example.com" used for login is the one that is not yet registered, so that the flow really does go through sign-up.